The relationship-fetch helpers in our DAO implementations split large key sets into batches of at most 999, and the literal 999 is written out several times in each helper: in the threshold check, the sub-map capacity and the batch-full check. The batching limit should come from a single shared definition. Then every DAO agrees on it, and any future change happens in one place and cannot drift.

Today, in SleepTrackerDao_Impl, `__fetchRelationshipSleepTrackerEntity` checks whether `_map.size()` exceeds 999. If it does, the helper copies entries into `_tmpInnerMap`, an ArrayMap sized at 999. Each time `_tmpIndex` reaches 999 it recurses on that sub-map and starts a fresh one. TipsDaoImpl and PlanExercisesDaoImpl use the same pattern with LongSparseArray, so there are repeated literals that all have to agree. The value itself is fine. The comments tie it to SQLite's long-standing default of 999 bound parameters, and a full IN list of keys has to fit under that.

I'll use `RoomDatabase.MAX_BIND_PARAMETER_CNT` at each of the four sites in every helper rather than a per-class constant. A per-class constant would still leave each DAO free to drift, and the limit belongs to the database layer, not to any one DAO. The shared constant needs to be confirmed to exist, or be defined on RoomDatabase, and to equal 999 so behaviour is unchanged. The comments that mention 999 can stay, since they describe that value. A test should pin down the batching. Exactly 999 keys should run as one query. 1000 keys should split into 999 and 1. 2500 keys should run as 999, 999 and 502, with every caller list filled. The remaining DAOs that use this pattern probably need the same edit.